In GraphQLCatalogSynchronizerFactory, two provider fields are named after something other than what they hold. libraryProvider supplies a PersistentDataService and bookmarksProvider supplies a BookmarkManager. A Javadoc comment exists only to warn readers about the mismatch. Anyone wiring or reading the factory has to check types instead of trusting names, which makes it easy to pass the wrong provider. I want each of these names to describe its type, so the warning comment can go. The factory's behaviour and parameter order must not change. Sibling factories in the catalog and kiosk code have the same problem and should be fixed in the same way.

The factory holds ten dependencies: the CatalogModule plus nine providers. It takes them in the constructor and in the static create method in the same order. get() resolves every provider eagerly and hands the values to newInstance. Two of the names are misleading. libraryProvider is typed Provider<PersistentDataService>, and bookmarksProvider is typed Provider<BookmarkManager>. The Javadoc above the fields admits this ("names differ from types"), so a reader has to hold a private mapping in their head. That is exactly how two adjacent providers end up swapped at a call site, and the compiler would only catch the swap if the types differed.

The fix is to rename both fields, and the matching constructor and create parameters, after their types: persistentDataServiceProvider and bookmarkManagerProvider. Once the names say what the fields are, the comment has no purpose, so I delete it. The other option is to keep the names and expand the comment, but that leaves the trap in place and asks every reader to find and read it. I'm also leaving alone names that already suit their types, such as databaseProvider, along with names whose types I haven't checked, such as repositoryProvider, purchasesProvider, issueContentProvider and cleanupProvider. Renaming those without checking their types first would widen the change for no clear gain.

These are Java parameter names, so renaming them does not change any signature. Positional callers of the constructor, create, or newInstance keep compiling, and the argument order stays exactly as it is. In get(), the last two arguments to newInstance have to point at the renamed fields in the same positions. The eager-resolution comment stays true because every provider is still resolved before newInstance runs. I leave newInstance itself untouched; its parameter names are outside this rename and still need a separate look.

The same cleanup goes into sibling factories that have the same kind of mismatch. In GraphQLCatalogRepositoryFactory, the HttpUrl provider is called httpClientProvider, which gets confused with clientProvider (the OkHttpClient one). The CatalogQueries provider is called graphQlApiProvider. In PurpleKioskContextFactory, settingsProvider, preferencesProvider, storeProvider, sessionProvider and kioskSettingsProvider have little to do with their types. CatalogGraphQlApiFactory has similar leftovers, including an AccountService held in analyticsProvider. Each gets type-based names, and any comment that only explained a mismatch is dropped. Inline comments that describe behaviour, such as the note about the lazily passed issueContentProvider in the repository factory, should stay.

A test can't tell names apart, but it can confirm the wiring is intact. One test calls create with distinct mock providers, calls get(), and checks that newInstance receives each provider's value in the right slot. It should pay special attention to the PersistentDataService and BookmarkManager arguments, which sit next to each other at the end of the argument list. For the repository factory, the equivalent test checks that the HttpUrl and OkHttpClient values don't trade places, and that issueContentProvider is still passed through without being resolved.